In the timeline viewer's delete-advance logic, the local variable holding the current photo's position is named `idx0`, which says nothing about what it holds. It sits next to `idx`, so the two are easy to mix up. Rename it so the code reads clearly, with no change in behavior.

Today the function finds where `currentPhotoId` sits in `viewerPhotos` and stores that in `idx0`. It then derives `idx`. That is the current position if it is present (`idx0 >= 0`), otherwise the index of the first photo whose id is in `deleted`. If `idx` is negative, the function returns the first photo that is not deleted. Otherwise it scans forward from `idx + 1`. The trailing zero in `idx0` gives no hint that the value is the current photo's index, and it reads like a typo of `idx`.

I rename it to `currentIndex` and update its two uses in the `idx` expression. I leave `idx` alone because it is a fallback starting point when the current photo is missing, not always the current index. The logic is unchanged, including the `>= 0` check and the fallback order, so no other code needs to change. Existing tests should still pass as they are. Coverage worth keeping covers the case where the current photo is missing from the snapshot and the case with no deleted ids at all.